The `Record` constructors name their `Table` parameter `db`, but the field it fills is `table`, and a `Table` is not a database. This makes the constructors harder to read and misleading about what they receive. Rename the parameter so it matches the field and the type. Behavior must not change: same field assignments, same array sizing, and same parsing of record strings.

Each of the three `Record` constructors takes a `Table` called `db` and assigns it with a plain `table = db`. Everything else reads through `db`: `values` is sized from `db.structure.columns.length`, and in the string constructor the single-column check, the split-length comparison, the loop bound and the type switch on `db.structure.columns[i].getType().getSimpleName()` all go through `db`. I want the parameter to be called `table`, matching the `final Table table` field. Once the parameter shadows the field, the assignment has to become `this.table = table`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would reject anyway.

I could have renamed the field instead, but the field is public and probably used elsewhere, so renaming the parameter keeps the change local. Every remaining `db.` reference in the bodies has to become `table.`, and it makes no difference whether those reads use the field or the parameter, since they hold the same object. The same kind of parameter-versus-field mismatch is being cleaned up in the archive class at the same time. Existing tests that build records from a table, from a pipe-separated string (including the single-column and `\0` null cases) and from an object array should still pass unchanged.